On the verification-code login screen, a successful code login doesn't reliably leave the user signed in. The handlers meant to react to the "code login succeeded" and "user info updated" events carry an annotation the event bus doesn't recognise, so they may never run. Even when the token handler runs, the token is staged in the preferences editor but never saved. The phone/code text watching also relies on a binding library the other login screens are dropping. The token should be saved reliably and both events handled.

Right now `loginSuccess` and `setPassSuccess` are marked with `@d.j.a.h_2`. It is unclear what that annotation is, but it is almost certainly not the annotation Otto scans for when the fragment registers. `loginSuccess` calls `userStore.editor.putString("user_token", ...)` and stops there. If `editor` is a plain SharedPreferences editor, which seems likely, nothing reaches disk and later reads of `user_token` see the old value. The combined phone/code observable uses `ViewObservables.textChanges`, from a library the sibling fragments are moving off.

The fix is to annotate both handlers with `com.squareup.otto.Subscribe` and to chain `.commit()` onto the `putString` call. I'm choosing `commit` over `apply` because whatever runs after the login event probably reads the token straight away. A synchronous write keeps that ordering simple. It also matches the intent of the existing comment about storing the token. For the text watching I'll swap in `RxTextView.textChanges` with the argument order unchanged: phone first, then code, which is what the lambda's `(phone, code)` parameters expect. The alpha logic stays as it is.

`setPassSuccess` keeps its order: `markShareCommitted` runs before `viewModel.refresh()`. I still need to check that `PreferenceHelper.editor` really exposes `commit()`. I also need to confirm that RxBinding 4 is on the module's classpath, since the other fragments make the same switch.

A test should register the fragment on the bus and post a `LoginByCodeEvent`. It should then assert that a fresh read of `user_token` returns the event's token. A second test should post a `UserInfoEvent` and assert that the share state is committed and a refresh is triggered.